The lock screen tests never cover what happens when the screen turns off again while the lock page is already up, or when the lock page is reached back from a news detail. The test harness only passes a new intent to an activity that is single-top and already on top. Any other repeated start stacks a fresh instance. So the tests can't show that the lock page is reused rather than duplicated. That matters because a second lock page, or a stale one under news, would break the swipe and switch flows.

Today the harness's start method resolves the intent and looks only at top(). If that activity has the same class and the resolved launch mode is LAUNCH_SINGLE_TOP, it calls newIntent on the top record. Otherwise it pauses and stops the top and builds a new activity. A single-task activity further down, or one under a detail page, is never reused. The lock page is probably declared single-task, or at least the tests need to pin down that only one instance exists. To check that, I make the harness search the stack from the top for the nearest activity of the resolved class that is not finishing. If the launch mode is single-task, or it is single-top and that match is the top, I finish everything above the match, drop the finished records, and deliver newIntent to it. Skipping finishing activities matters, because a page that has already been closed must not be resurrected.

In the test, I pull the tap-news-then-Back sequence into a helper, newsAndBack. It returns whatever is on top afterwards, so callers can assert identity instead of only the type. The news test then asserts that the same LockScreenActivity comes back. The swipe test first goes through news and back, and uses that returned lock page. This proves the swipe still works on the reused page.

The switch test calls screenOff twice and asserts assertSame. A second screen-off must hand the intent to the existing lock page, not stack another one. The swipe test's LockScreenActivity cast would also fail loudly if the wrong page came back.